On the course detail screen, every time a video plays, a fresh video cache proxy is created, so the app can end up with several competing cache servers instead of one shared cache. Separately, if ad2 has started and the user then picks another chapter, the leftover ad2 marker can make the player treat the next finished clip as ad2. Playback should go through the app's single shared cache proxy, and picking a chapter should start from a clean state so that completion handling stays correct.

Right now `play()` builds the quality map with `new HttpProxyCacheServer(mContext).getProxyUrl(url)` on every call. Each chapter switch or ad transition therefore spins up another proxy server, each with its own lifecycle. That probably wastes resources and splits caching across instances. `HcbApp` appears to offer `getProxy(mContext)`, which hands back the app-wide instance, and that is the obvious replacement. I should still check that it lazily creates a single server and is safe to call with a fragment context. The poster load keeps using the raw url plus `Url.VideoEnd`, and only the stream url goes through the proxy.

The second issue is `videoUrl`. Its comment says it is set only when ad2 starts, and `onPlayComplete` compares it with `videoBean.ad2` to decide whether the clip that just ended was ad2. Nothing clears it. When `djPlayEvent` swaps in a new `videoBean`, the old value stays. If the new bean has the same ad2 url, or if the comparison otherwise matches by accident, completion of the ad or the main video gets misread as ad2 ending. Resetting `videoUrl` to null at the top of `djPlayEvent`, next to the `videoBean` assignment, fixes this cheaply. I'll also update the field comment.

A test should pick a chapter while ad2 is playing, then pick another chapter whose ad2 url is identical, and check that completion of its first clip is not treated as ad2. It should also check that repeated `play()` calls reuse the same proxy instance.